In ActionTask's full-screen switch, two local variables have misleading names. The PlayerOverlay taken from videoContainer.contentView is called statsOverlay, and the PlayerVideoView taken from controller.playerView is called playerSession. Readers expect a stats panel and a session object where neither exists. The names should match their types, and behaviour must stay exactly the same.

In the full-screen branch, the code builds the window through controller.pluginHost.ui().full. It then takes videoContainer.contentView, which is a PlayerOverlay, into a local named statsOverlay. It shows the overlay and uses its handler to remove any pending tickTask before posting it again. Further down, it reads controller.playerView, a PlayerVideoView, into a local named playerSession, and calls setFloating(false) on it when it is non-null. Neither name fits. The overlay is the general player overlay, not a stats view, and the view is a video view, not a session. Someone reading the null check could think a session lifecycle is involved.

I'm renaming them to playerOverlay and playerView, after their types and the fields they come from. I'm not inlining the field accesses, because the overlay local is used three times and the null check needs a stable local. Every call, the remove-then-post ordering and its comment, and the null guard stay exactly as they are. The new names have to be checked against the other locals in that switch case so nothing collides. This is purely a rename, so no new test is needed. Existing tests of the full-screen transition should still pass unchanged.